The parameter names and Javadoc on IViewHelper no longer describe what the methods actually take or do, and they mislead anyone coding against the interface. setPageName is documented as a form-validation helper with an "errorMessage", but it really shows a page title and reports it to the tracker. generateListItem claims to take a row index when it takes a layout. Several methods call a Challenge, MyReward or User "list". The interface signatures and their comments should be brought in line with real behaviour, with no change to how anything runs.

The interface is the contract most screens are written against, and its names and comments have drifted from the implementation. ViewHelper.generateListItem hands its argument straight to LayoutInflater.inflate, so it is a layout resource id, yet the interface calls it "index" and documents it as a position. ViewHelper.setPageName(TextView, String) sends the string to WamoApplication's tracker and sets it, upper-cased, as the TextView's text. The int overload resolves a string resource and delegates to it. The interface Javadoc still describes swiping to tabs with errors and calls the argument "errorMessage". Anyone reading only the interface would misuse these methods.

The fix is to rename parameters and rewrite Javadoc so each one states what the argument is. showMessage's second flag becomes showLongMessage. I still need to confirm in ViewHelper that it picks a longer display duration rather than meaning something else. generateListItem takes layoutId. setPageName takes title and pageName and says it shows the name and reports it to the tracker. The domain-object parameters that were sloppily named "list" or "itemList" get their real names: challenge, reward, recommendedItem, user. The assign-to-lists view takes listIds, documented as the lists shown as selected. prepareFormField's flag becomes showOriginalWhenBlank.

The bigger renames are on the list and user view factories. The createListView overloads get listImageResourceID, listName, numberItems, ownerUsername, imageUrl, selectingLists and buttonCallback. populateUserView, populateFacebookUserView, createFacebookUserView and createUserView get alreadyFollowing or alreadySelected, tick/untick or selected/unselected callbacks, buttonCallback and userView. The old names suggested a checkbox, an image click and a row click. I want these to mirror the parameter names and meaning in ViewHelper, so before writing each Javadoc sentence I need to check the implementation. One example is whether the follow button really starts selected when alreadyFollowing is true. Where I cannot confirm a detail I should keep the comment short rather than guess.

I could leave the interface alone and only fix comments. But parameter names are what IDE hints and generated docs show, so renaming them is the more useful fix. In Java, interface parameter names are not part of the signature, so types and arity stay exactly as they are. Callers and implementors compile unchanged. I am deliberately not reordering or retyping anything, which keeps this a zero-behaviour edit.

Alongside the interface, ViewHelper itself has leftover names that disagree, listID in generateListItem and page_name in both setPageName overloads. Those should become layoutId and pageName so the implementation reads the same as the contract. Any other implementations or mocks of IViewHelper probably need a look too. They will still compile, but stale names there would reintroduce the confusion.

Nothing here changes runtime behaviour, so compilation of the whole project is the main check. If a test is worth adding, it should pin down the contract that is now documented for setPageName. After calling it with a title view and a name, the view's text should be the upper-cased name and the tracker should have been sent that name. The int overload should produce the same result as passing the resolved string. A similar small test for generateListItem, checking that a known layout id inflates to that layout, would lock in the corrected meaning of its argument.